The physical-property enum constants are now spelled inconsistently across the codebase. Some call sites use upper snake case, others use lower case, and others use capitalised names. Call sites in the rowing race screen still use the old spellings and need to follow the single capitalised naming scheme so the project builds consistently.

In the pace-boat race fragment, the rest step builds a GenericPhysicalProperty for the target distance. It marks the property as not editable and tags it with PhysicalPropertyTypes.DISTANCE and MeasurementUnitTypes.METER before passing it to restCounterView. The enums seem to be moving to capitalised member names. Other call sites are switching to Distance, Meters, Metric, Duration, HeartRate and BeatPerMinute, so these two references have to follow. I am only renaming here. The value, the editable flag, the label and setMax stay exactly as they are.

The rename is not uniform. PACE_DISTANCE, SPLIT_UNIT and MeasurementUnitTypes.DISTANCE keep their old spelling elsewhere, so I can't rename blindly. I need to check the enum declarations for each constant. A compile of the whole project is the real check. A simple test should confirm the rest counter still shows the distance in the user's measurement system.